The four corner setters in MistMapManager (setSouthwest, setNortheast, setSoutheast, setNorthwest) name their LatLng parameter `lat`. That reads as if it were just a latitude value, when each call takes a full coordinate pair. The parameter names and their javadoc should describe what is actually passed, so readers of the map API aren't misled. Behavior must stay identical.

Each corner setter in MistMapManager takes a LatLng and assigns it straight to the matching field: southWest, northEast, southEast or northWest. The parameter is called `lat`, and the javadoc says only "@param lat". Someone reading a signature could take it for a latitude scalar rather than a coordinate pair. I'm renaming the parameter to `latLng` in all four setters and updating the javadoc tags so they match. A broader rename of the methods or fields would ripple to callers for no gain. Java parameter names aren't part of the call signature, so callers stay untouched.

This fits a wider naming cleanup. Elsewhere, `temp` becomes `factoryTrustManagers`, `webSocket` becomes `webSocketManager`, and `commonMethods` becomes `mistCommonManager`. The assignments stay `this.field = param`, and since each field is qualified with `this`, nothing changes in behavior even where a new name such as `mistCommonManager` shadows a field. No new test is needed. Existing tests that set corners and read them back through the getters should still pass. I also want to check that the @param descriptions, which are currently empty, are at least not wrong.